On the help/FAQ settings screen, if a user opens an answer and the screen is then recreated (for example after rotation), the open answer does not come back correctly. The title and content of the open answer should survive recreation so the user keeps reading where they were.

Today HelpDetailFragment keeps its title and content only in fields that the two-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments on its own through reflection. So that path either fails or produces a fragment whose title and content are lost. The standard fix is to move the data into the arguments Bundle, which the framework saves and restores, and to read it back in onCreateView. I also add an empty public constructor so restoration can instantiate the fragment. I could have used onSaveInstanceState instead, but the arguments Bundle is simpler and covers the first creation too.

The test in HelpFaqTest opens the third item in SettingsHelpController's list. It then recreates the activity, takes the first fragment from the support fragment manager and checks that its title reads "无法获取热词". That pins down that both the restored instance and its arguments survive.